The JavaScript bridges in our web views call the shared FunctionHelper dialog helper in inconsistent ways. They use differently named flags and pass extra layout, colour, timing or styling arguments, and some reach for other popup helpers entirely. Every bridge should show messages through one uniform call so that dialogs behave the same everywhere.

In this web view, the bridge method receives popUpId, title, message, subMessage, both button labels, isCancelable, the two ISO codes, a colour and a duration, and it posts a call to FunctionHelper.showCustomMessage with every one of them. The other web views do the same kind of thing in their own way. They pass flags named showByMobileClient, okActionRequired, showCancel or allowCancel, and they add extras such as positioning, poster size, icon resources or action parameters. Three of them call showPopUp or showCustomDialog instead. The helper's parameter set is being narrowed to the common core, so each caller has to conform.

Here I map isCancelable onto the cancelable argument and stop forwarding colour and duration. The JavaScript-facing signature stays as it is, so existing page scripts still call the method with the same arguments, and the two dropped values are simply ignored. I am not adding a defaulted overload, because that would keep the divergence alive. A test should check that the cancelable flag and the text fields reach the dialog unchanged. Any other callers that pass the removed arguments probably need the same treatment.